The factory's create, createFromString and convertToString switches pick a branch by bare integer classifier IDs (0 to 34 for classes, 35 to 48 for data types). Nothing ties those numbers to the classifiers they stand for. If the model is reordered or a classifier is added, the factory quietly builds the wrong object or parses with the wrong converter, and a reader can't tell which case means what. The dispatch should name each classifier directly and stay correct when the package's numbering changes, consistent with the validator, switch and package code that dispatch on the same IDs.

Right now create(EClass) switches on eClass.getClassifierID() and maps literal integers to creators. 0 is createActivity, 1 is createActivityTemplate, and so on up to 34 for createTaskContract. Numbers 4, 6, 9, 16 and 29 have no case, so they fall to the default branch and throw. createFromString and convertToString both switch on eDataType.getClassifierID() over 35 through 48, pairing each ID with a parser or converter for ActivityType, ResolveType, ControlFlag, and the rest down to ActivityDefinition. The behaviour is fine today, but only because the literals happen to match the package's current numbering.

The trouble is that the literals carry no meaning of their own. The package interface probably already declares a named int constant for every classifier, since the validator, the switch class and the package initialisation are all being moved to names like ActivityPackage.ACTIVITY and ActivityPackage.PERFORMER_CONFIGURATION. Once those other dispatchers use the names, they follow a shift in numbering automatically and this factory does not. The factory would then call createTrigger for an ID that now means something else. Nobody notices until an object of the wrong type turns up.

So I'll replace each case label with the matching ActivityPackage constant: ACTIVITY, ACTIVITY_TEMPLATE, ACTIVITY_GROUP, TRIGGER, MANUAL_PERFORMER_CONFIGURATION, through TASK_CONTRACT for classes, and ACTIVITY_TYPE through ACTIVITY_DEFINITION for data types. Those constants are compile-time ints, so they are legal case labels and the generated bytecode is the same. I considered a lookup keyed on the EClass object or on its name instead. That would diverge from how every sibling dispatcher works and add runtime cost for no gain. Mapping by named constant is the convention the surrounding code is moving to, so the factory should match it.

The main edge case is getting every pairing exactly right. Each constant must resolve to the same number the literal had, or I change behaviour. The gaps matter too. The abstract or non-instantiable classifiers at 4, 6, 9, 16 and 29 must stay without a case, so they keep throwing from the default branch. I won't add cases for PERFORMER_CONFIGURATION, OUTBOUND_PERFORMER_CONFIGURATION, SVC_DEF_BASED_PERFORMER_CONFIGURATION, TRANSITION or whatever sits at 29. The default branches and their IllegalArgumentException messages stay as they are. createFromString and convertToString must still list identical constant sets, so that every value parsed from a string can be written back.

The same substitution is going on across the validator, the switch class and the package implementation's createEClass and createEAttribute calls. The factory should land alongside them so the project doesn't end up half named and half numbered. I'll check that ActivityPackage is importable here, which it probably is already, since the factory lives next to the package interface. I'll also confirm each constant name spelling against the interface, for example PERFORMER_CHOOSEN_TRANSITION and EVENT_TYPE_TO_EMAIL_TEMPLATE_MAP_ENTRY.

A test should go through every EClass in the package, call the factory's create, and check two things. Instantiable classes must return an instance whose eClass() is the requested class. The abstract ones must throw. For each of the data types in this range, a test should convert a representative value to a string and back and get an equal value. That pins the parser and converter pairing, and any later drift between the package's numbering and the factory would fail it.